Null checks across the app are split between several home-grown helper classes (app.lang.NullChecks, app.lang.Checks, app.runtime.Checks). They do the same job as Kotlin's standard runtime checks, but they use other method names and put the name before the value. In this file, parameter checks, result checks and expression checks also go through different methods. Every call site should use Kotlin's standard kotlin.jvm.internal.Intrinsics checks directly, keeping the same parameter and expression names. That leaves one consistent way to guard against nulls and one kind of failure to read.

Right now this components file guards its public entry points through NullChecks. The parameter guards are NullChecks.checkParameter(name, value), for example for "b" in endsMatchIgnoringSpaces, "a" and "b" in compareBytes, "tabs" and "current" in selectTab, and "kc", "state" and "onAction" in EditorToolbar. Platform results are checked by two different methods. NullChecks.checkResult covers the values from Normalizer.normalize, Locale.ROOT, toLowerCase and StringBuilder.toString. NullChecks.checkExpression covers context.getResources() inside the remembered QuoteCard block. So one file carries two spellings for what is really the same kind of check, and the other files use further spellings such as Checks.checkValue and Checks.checkNotNullValue.

The root of the problem is that these wrappers duplicate what Kotlin's runtime already provides. Intrinsics.checkNotNullParameter covers parameters, checkNotNullExpressionValue covers platform-call results, and checkNotNull and areEqual cover the rest. I want every call to go straight to Intrinsics. I could instead collapse everything onto NullChecks, or onto the name-first wrappers in AppUtils (checkNotNullParam, checkNotNullValue, areEqual). But that would keep a private API alive that only forwards to Kotlin. The other files I am touching in the same pass already move to Intrinsics, and after this pass the AppUtils wrappers just delegate to Intrinsics, so they stay compatible for whatever still calls them.

The mechanical risk is the argument order. The old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. Swapping them by accident would not fail to compile in every case. For example, checkNotNullExpressionValue(Object, String) with two Strings swapped would compile and then check the wrong thing. So each call has to be rewritten with care. The name strings must stay byte-for-byte the same, including the unusual receiver names "$this$drawAskArcSegment" and "<this>" and the "(...)" suffixes such as "normalize(...)" and "toString(...)", because those strings end up in the exception message. Both checkResult and checkExpression map onto checkNotNullExpressionValue.

The only other work in this file is the imports. The app.lang.NullChecks import goes away. I still need to confirm whether kotlin.jvm.internal.Intrinsics is already imported here, and add it if it is not; otherwise the file will not compile. In the other files the app.lang.Checks, app.runtime.Checks and NullChecks imports are replaced the same way. The single-argument NullChecks.checkNotNull in AppUtils becomes Intrinsics.checkNotNull, and the areEqual calls in LoadTask and AppliedPhrases switch over too. Once no caller is left, the old helper classes can probably be deleted, though I should search the project for remaining references first.

Behaviour should not change apart from which class raises the failure. A non-null argument passes straight through as before. A null argument to a checked parameter, such as word in normalizeWord or id in modeFromId, now fails through Kotlin's own check, and the message still names the parameter. Nothing in the logic after the checks changes. That includes the NFC/NFD normalization, the Hangul and Vietnamese branches, the tab-selection rules and the Compose restart groups.

A test should pass null to a few of these entry points, for example normalizeWord, compareBytes with a null a, and selectTab with null current. It should check that the call fails with the exception type Kotlin's checkNotNullParameter raises, and that the message contains the right parameter name. That name check catches a swapped argument order. It should also run the same functions with ordinary inputs and check that the outputs are unchanged, such as a lower-cased, NFC-normalized word from normalizeWord.